Across the homework screens, confirmation and alert dialogs are built by passing the bare number 3 as the theme argument to AlertDialog.Builder. Nobody reading that call can tell which look it picks, and it is easy to copy wrongly. The theme should be named so its meaning is plain at every call site, while every dialog keeps exactly the appearance it has today.

Every dialog in HomeworkArrange passes a literal 3 as the second argument to AlertDialog.Builder. That covers the "please fill in" prompt, CancelDialog, deleteVoice, onResetSoundRecord, the grade-switch confirmation and the leave confirmation. The same literal shows up in HomeworkSelectClasses, HomeworkSelectLesson, BaseSelectClasses, HomeworkClass and Homework2Fragment. The number is meant as a theme id, and in the framework 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So I switch each call to that named constant. The compiled value is the same, which means there should be no change in how anything looks or behaves. One alternative is to define a project-wide theme resource or a dialog helper. That would also change how the dialogs are built, which is more than this cleanup needs. The framework constant already says what is meant.

THEME_HOLO_LIGHT and this constructor overload exist only from API 11. Some callers, such as BaseSelectClasses and Homework2Fragment, already guard with a HONEYCOMB version check. Others call it with no guard, and that stays as it is. Whether those unguarded calls are reachable below API 11 still needs a look against the minSdk. In HomeworkSelectLesson the builder is written fully qualified as android.app.AlertDialog, so I qualify the constant the same way. Its imports may differ from the other files. There is little logic to test. A check that each dialog still opens with the holo light styling would be enough.